The content request class no longer fits the rest of the content module. It still expects the WeChat login result bean from the user service. It also converts errors through the old content config helper and posts callbacks through the old main-thread poster. The user service and the neighbouring controllers now work with the shared user info bean and a different set of error and dispatch helpers. This request needs to follow suit so that the module builds and behaves consistently. The existing "log in first, then send" flow and the listener callbacks must keep working as they do now.

Today `ContentRequest` has a guard before it sends. It asks `IUserService.getWxUserInfo()` for a `WxUserLoginResult` and reads `getUserId()` from it. If that id is empty, it calls `loginByAdHead` with a `Response.Listener<WxUserLoginResult>` and calls `sendRequest()` from that listener's `onResponse`. When the response arrives, it calls the raw-JSON user listener, runs the parser and calls the success listener, with each listener call wrapped in `MainThreadPoster.post`. On failure it passes the `VolleyError` through `ContentConfig2.convertError` before posting to the error listeners. Other callers of `loginByAdHead`, such as the device activator, are moving to `Response.Listener<UserInfo>`. The content network controller is dropping `ContentConfig2` and `MainThreadPoster` in favour of `ErrorConverter` and `BackgroundExecutor`. That leaves this class out of step with them.

The type change is mechanical. I import `com.talratra.guang.base.beans.UserInfo` in place of the WeChat bean, declare the local `userInfo` with it, and parameterise the login listener with it. The null check and the `getUserId()` call stay as they are. I'm relying on `UserInfo` exposing `getUserId()`, which I should confirm in the bean. I leave the unused callback parameter name alone. Only the type matters there, because the body just calls `sendRequest()`. I don't introduce a second adapter to convert `UserInfo` back into the old bean. That would keep a dead type alive only to satisfy this one class.

For errors I switch to `ErrorConverter.toUserFriendlyError`, and I route the three dispatch points through `BackgroundExecutor.post`. That matches what `ContentNetworkController` now does in `loadPlatformKeys`, so the whole content path uses one dispatcher instead of two. The old `ContentConfig2` import goes away entirely, because `onErrorResponse` was its only use here. One thing I need to check rather than assume is which thread `BackgroundExecutor.post` runs on. The name suggests it may not be the main thread. Any caller whose listeners touch views probably needs a look, and I should make sure no caller relied on main-thread delivery before I call this done.

A test should pin three things. With no user id, the request triggers `loginByAdHead` and sends only after that listener fires. With a user id present, it sends directly. A `VolleyError` reaches the user error listener already passed through the new converter. It should also confirm that the user listener and the success listener both still get called, in that order, when a parser is set.